The reward loading page unlocks the chosen function immediately and closes, so tapping "unlock" grants the feature without the user ever watching a reward ad. It should show the reward ad and unlock only once the ad rewards. If no ad is available, the feature stays locked and the page closes.

Right now RewardLoadingActivity reads the fun type from the intent in onCreate, calls dispatchFunType() and finishes straight away. Besides giving the reward away for free, this means any page started from dispatchFunType opens on top of an activity that is already closing. I want onCreate to start loading the reward ad instead, through a new loadRewardAd(). The type gets applied only when the ad reports a verified reward, and the page finishes when the ad is dismissed. This depends on AdListenerWrapper forwarding reward and dismissal, which it currently drops. Only verified rewards should count. The failure path matters too: when the ad fails, the callback should just finish the host and leave the type locked.

A test should cover three things. With the reward unit unregistered, the loading page finishes and starts nothing. With the unit registered, an ad dialog shows. The row unlocks only after the reward fires.